Binding localized text and images to views is noisy. Every call site in the tutorial content screen passes placeholder arguments (false or null, then 2) that mean nothing to a reader. The calls should read as just the view and the key, so the screen's setup is easy to follow and matches the rest of the codebase.

Right now the tutorial content fragment binds its image with TextBinder.bindImage(image, key, false, 2). It binds title, content and button with TextBinder.bindText(view, key, null, 2). The extra arguments look like a default-argument mask plus filler values, and they leak an implementation detail into every caller. The same pattern appears elsewhere as bindText$default, bindImage$default and setTextWithDefaults. I want plain two-argument bindText(view, key) and bindImage(view, key) overloads, so callers name only what matters. I prefer overloads to keeping the mask form because the extra values were always the same and carried no meaning.

In this fragment only the image lookup is null-checked before binding. The text views are bound without a check, and I'll keep that behaviour as it is. Other call sites need the same conversion, including the error dialog, profile selector, friends adapter and mute-invites dialog. A test should confirm that the two-argument calls produce the same text and image as the old defaulted calls did.